Requests and reports need to say which distribution channel the game was built for. That name belongs to whichever channel SDK plugin is installed, and today there is no shared helper that reads it. Callers need one that never returns null and gives an empty string when no channel plugin is present.

DataUtil already gathers small read-only values for the rest of the SDK, such as getAppId, which reads from GlobalData properties with an empty-string default. The channel name is different. It is not a property. It comes from the ISdk plugin, which PluginsManager hands out through getPluginInstance. So the helper asks PluginsManager for the ISdk instance and returns its getChannel value. Keeping this in one place stops callers from each writing their own lookup and null checks.

There are two edge cases. First, no ISdk plugin may be registered, so the instance can be null. Second, a plugin may return null from getChannel. Both should give "", which matches how getAppId falls back to "". A test should pin down three things: the value passes through when a plugin reports a channel, and "" comes back both when no plugin is registered and when the plugin returns null. The call sites that should send this value probably still need wiring up in other files.